When a pay request returns empty data, the code tries to build an empty result object from the callback's generic type. For callbacks that directly implement a parameterized interface, this never works and the request ends in failure. Callbacks written that way should also get an empty entity.

Right now the empty-data branch checks `callback.getClass().isInterface()`. A callback instance's runtime class is always concrete, so that check is never true. The interface path, which reads `getGenericInterfaces()[0]`, therefore never runs. An anonymous or named class that implements a parameterized callback interface directly falls into the superclass path. There `getGenericSuperclass()` is plain `Object` and not a `ParameterizedType`, so the cast throws, the exception is caught, and notifyFailure fires.

I'll change the branch condition to ask whether the generic superclass is not a `ParameterizedType`. The code already reads the type argument from both places, so the condition only needs to choose between them based on where the type information actually lives. Edge cases still fail as before: a class that implements several interfaces where the parameterized one isn't first, a raw interface, or a type argument with no public no-arg constructor. I'll update the comment to say this. Tests should cover an anonymous implementation of the interface and a subclass of a parameterized base class. Each should get an empty entity instead of a failure.